Serialization calls across the app reach the shared JSON configuration in two inconsistent ways: some go through a bare `json` reference, others through `JsonHolder.jsonBuilder`. Product loading in the buy screen should use the same single shared JSON instance as every other network call, so that encoding and decoding behave identically everywhere.

Right now `loadProducts` encodes the `ProductRequest` and decodes the `ProductList` reply through a bare `json` reference. The login jobs and the QR login manager use `JsonHolder.jsonBuilder` instead. That means two names for what should be one configuration, and it is easy for them to drift apart. I'm settling on `JsonHolder.json` as the one qualified accessor. I'm not keeping the bare name or `jsonBuilder`, because one explicit owner makes it obvious where the settings live.

The behaviour of `loadProducts` stays the same. A failed call still leaves the previous product list and tier states alone. A parse error or a non-String body still gives an empty list, which leaves both tiers blank. Every other call site has to move too: the order sync lambda, the getOrders block, the forget-password flow and the login jobs. Whatever still defines the bare `json` probably needs a look so it can go away. A test should check that a valid `ProductList` reply still decodes with the shared instance and that a malformed reply still blanks both tiers.